In FixTableLayout, the private field behind verticalHeaderTextColor is called verticalHeaderText. It holds a colour but reads like header text content, which can mislead anyone who maintains the class. Rename it so it clearly holds a colour. Public behaviour and API stay the same.

Right now FixTableLayout stores the first column's text colour in a private var named verticalHeaderText. The public read-only property verticalHeaderTextColor returns it, and setVerticalHeaderTextColor writes it. The value is an Int parsed from "#212121" by default, but the name suggests text content. The sibling properties, such as horizontalHeaderTextColor and bottomHeaderTextColor, all end in "Color", so this field breaks the pattern. I am renaming it to verticalHeaderTextColorValue. I can't reuse verticalHeaderTextColor itself, because that name belongs to the public getter, and I want to keep the getter/setter split. I could turn it into a public var with a private set, but that could clash on the JVM with the explicit setVerticalHeaderTextColor function. A plain rename keeps the public surface unchanged.

Because the field is private, only this class should refer to it. I will still search the rest of the class for leftover uses of verticalHeaderText. A test should check two things: the default colour is #212121, and after calling setVerticalHeaderTextColor the getter returns the new value.